When a movie is copied out of the main expansion file and the copy breaks off part-way, for example because the obb is damaged, a truncated file stays in the app's files folder. The app then treats it as a good copy and may play it. A failed copy should leave nothing behind, and the playback screen should close rather than play a broken movie.

FileManager.copyExpansionEntry opens main.<versionCode>.<package>.obb from the obb folder, looks up the named entry and streams it to the destination. Every exception is caught and logged as "No expansion file ...". That message and the method's doc comment only consider a missing file or entry. If inflating fails after some bytes are already written, the partial destination stays on disk, and anything that later checks for that file probably takes it as a finished copy. The simplest fix is in the existing catch: delete the destination file there, and reword the log and the doc comment so they also cover a copy that fails part-way. Writing to a temporary name and renaming is another option, but deleting in the catch is smaller and fits the code as it stands. The delete is harmless when nothing was written. I still need to check that the output stream is closed before the delete runs.

The test in VideoPlaybackActivityTest builds a real obb with Host.writeExpansionFile, using a long repetitive entry. It reads the central directory's offset from the end-of-central-directory record and halves the size field at offset 20 of the central directory header, so inflating stops part-way. It then asserts that broken.mp4 does not exist in getFilesDir() and that the activity is finishing.